When a share request's server response can't be parsed as JSON, the app silently drops it. The progress dialog closes, but the user sees no feedback and can't tell that the action failed. All three share calls should tell the user when this happens.

In SharePresenter, three callbacks each parse a JSON response inside a try block. A JSONException is caught and only printed with printStackTrace, and the finally block calls mView.hideProgressDialog(). So on malformed input the dialog disappears and nothing else happens. The comment on the first callback says hiding in finally is meant to cover server errors and parse failures. The gap is that a parse failure never reaches the view's error path.

I'll call mView.showErrorMessage in each catch, using a generic code of 9999 and an empty message. That reuses the existing error display rather than adding a new view method, and the empty string probably makes the view fall back to a default text. That fallback still needs a look. It should run alongside the finally block, so the dialog still hides. A test should feed each callback invalid JSON and verify that showErrorMessage(9999, "") and hideProgressDialog are both invoked.